The audio guide does not follow where the user is. Trip places show no distance from the user, and reaching a place goes unnoticed, so its recording cannot start on arrival. The guide should track the user's location, show distances, and report each reached place.

AudioguideManager is currently built from two dependencies. It does not know the user's position. To support distances and arrival detection, I am giving it a user-location relay and a distanceTo(place) method. A location service pushes fixes into that relay and calls reached once per place. This happens when the user comes within the arrival distance of the active trip's current place. To do that work, the manager needs a third constructor dependency. I resolve it through Koin like the other two rather than creating it inside the manager, so tests can keep swapping in their own modules.

Every test Koin module that declares single { AudioguideManager(get(), get()) } has to pass the extra get(). Otherwise the tests no longer compile. Here that means the two place-detail tests and the AudioPlayerTest setup. Other modules that construct the manager still need a look. The third dependency must also be resolvable from the modules these tests load, probably AudioGuideDatabaseModule or the app module. These place-screen tests should keep pinning the same behaviour: the name, description, contacts and trips, and opening without the appointment param.